The push intent service keys its command handlers in a sparse array whose type and method names are unclear: a class called `q` in an odd support-library package, with every call named `a`. It is hard to tell which call stores and which call looks up, and the same unclear type appears elsewhere in the app. The handler table should use the public support-library sparse array type and its normal method names. Each push command must still reach the same handler, and an unknown command must still fall through to the else branch, so that dispatch is readable and easy to maintain.

Today `BPMIntentService` builds a static `HANDLERS` table in its static initializer. Each `PushCommand` name's `hashCode()` maps to one `PushCommandHandler`: NOTIFY, CLAIM_COIN_REMIND, CHECKOUT, ORDER_DYNAMIC, ACTIVITY, AWAY, COUPON_NOTIFY, GOT_REPLY and SST_REMIND. `handleCommand` looks up the handler by the same hash. It calls `handle(context, payload)` when it gets a non-null handler, and otherwise takes the else branch. The table's type is `android.support.v4.e.q`, and both registration and lookup are calls named `a`, told apart only by how many arguments they take.

The problem is readability, not behaviour. With two overloads of `a`, a reader has to work out that the two-argument form stores and the one-argument form reads. The type name says nothing about what the structure is. The other changed files use the same type: an avatar URL cache in `SignInActivity`, and `pickerMap` in the top-up coupons fragment, where `a()` and `e(index)` are used as size and value-at. So the unclear names run through the codebase and are not local to this class.

I am switching to `android.support.v4.util.SparseArrayCompat`, using `put` for registration and `get` for lookup. It is the public sparse array type in the support library, and its int keys fit the hash-code keys already in use. Another option is a `HashMap` keyed by `PushCommand`, or an `EnumMap`. That would also remove the hash-collision risk the comment warns about. But it changes the data structure and the key semantics, and this task is only about naming. I keep the hash keys and the one-handler-per-key table as they are, so the change stays a straight rename. The comments about collisions and about CLAIM_COIN_REMIND also stay as they are.

The main thing to get right is that the old calls really do map onto `put` and `get`. I still need to confirm this against the library the project builds with. The two-argument `a(int, value)` should be the insert that replaces any existing value. The one-argument `a(int)` should be the lookup that returns null for a missing key. If `a(int)` turns out to be something else, such as a remove or an index lookup, the dispatch would behave differently, so I want to check this before changing the calls. A missing command must still give null from `get`, so the else branch is still reached. Registration order matters only if two names hash the same, and because `put` overwrites, the later entry would win.

Apart from the import swap, the other uses of this type need the same treatment. The sign-in avatar cache changes to `get`/`put`. The coupon fragment's loop uses `size()`/`valueAt`, and its loader callbacks change to their public names at the same time. The build should be checked to make sure the support library dependency exposes `android.support.v4.util`, and that nothing else still imports the old type.

A test should register nothing new but should cover the dispatch. For each of the nine `PushCommand` values, `handleCommand` should invoke the matching handler class exactly once with the given context and payload. A command with no registered handler should invoke none of them and should not throw. A check that `HANDLERS.size()` equals the number of registrations would also catch a silent collision between two command names.